Leaving an instance through the leave dialog leaves a listener registered with InstanceController. Every later instance leave then runs the old leave callback again and tries to dismiss a dialog that is already gone. The listener should fire once and then go away.

Today exeLeaveTask registers an anonymous InstanceListener before calling leaveCurrentInstance. Inside onLeaveInstance, though, it calls removeInstanceLister with the static instanceListener field. That field is never assigned, so the remove gets null and the anonymous listener stays in the list. I am going to keep the listener in the field and register that same object, so the self-removal in onLeaveInstance actually takes it out.

Removing itself from inside the callback used to be a hazard: notifyListeners iterated instanceListeners directly while listeners ran. That is why InstanceController now loops over a copy. The order inside onLeaveInstance stays as it is. It removes the listener, clears the field, calls onGoingToLeaveInstance, then dismisses the dialog. If exeLeaveTask runs twice before a leave fires, the second call overwrites the field and orphans the first listener, which probably needs a look. A test should leave twice and check that the callback and dismiss happen only on the first leave.